Paying a sale in cash from a test takes the same three steps everywhere: tap Cash, key the amount in cents on the pad, and press Enter. The sequence is copied into many test classes. PaymentMoreTest has its own private helper for it, while GiftCardMembershipTest and AppTestBase itself repeat the raw steps. If the cash flow on the payment screen changes, every copy has to be found and fixed. I want one shared way for any test to pay cash, and I want the copies gone.

PaymentMoreTest has a private cash(String cents) that clicks btnCash, types into paymentAmount and clicks btnEnter. The same three calls appear inline in AppTestBase's own sale helper (with "7000"), in PaymentTest, AftersaleTicketTest, AftersaleFixTicketTest, BackgroundTest, DevicesTest, ReportsMoreTest and GiftCardRefundMembershipTest. GiftCardMembershipTest wraps them in its pay(String). Nothing ties these copies together, so they can drift apart.

I'll add a protected payCash(String cents) to AppTestBase, documented as taking the amount in cents as typed on the pad. Every subclass can reach it, and the base class's own helper can use it too. In PaymentMoreTest, the private cash helper goes away and its three callers ("1800", "2000", "1000") call payCash instead. I'm keeping the step sequence exactly as it is. The helper adds no click on btnComplete, because callers differ after Enter: some call completeSale or confirmSale, some click Complete themselves, and some assert a refusal or a discount dialog first. GiftCardMembershipTest's pay stays, since it also clicks Complete, but it now delegates to payCash. AppointmentTest's private slot(String) grid lookup moves to AppTestBase at the same time, with its GridView import dropped.

This is a refactor, so nothing new needs testing. The check is that every affected test behaves as before: the same assertions on cash totals, discounts, the "Verify Payment" refusal, and bill contents, all still passing with the amounts unchanged.